The account page fragment in the mainB package has been renamed, along with its base fragment class, but MainActivity still imports and creates it under the old MyVipFragment name. The project therefore no longer builds. MainActivity should point at the renamed class so the third tab still shows the account page.

MainActivity builds its tab fragments in a list: HomeVipFragment, then ListVipFragment, then MyVipFragment, which it imports from ui.main.mainB. That class is now declared as MyVipFrgment and extends BaseFragemnt instead of BaseFragment. The old import and the old constructor call both point at a type that no longer exists, so compilation fails. The spelling of the new names is unclear, but it is what the declarations use. I could rename the class back, but the base class is renamed in the same sweep and other files change too. Following the new names keeps everything consistent rather than reverting part of it.

I only need to change the import and the third add call. The list order stays the same, so the account page remains the third entry and tab indices are unaffected. Any other references to MyVipFragment or BaseFragment elsewhere in the project probably need the same update and still need a look. A check should confirm that the project compiles and that the third tab still opens the account page with the logout and cancel dialogs.